The email event screen loses its academy when its arguments are built or when it is recreated after a state save. On restore, the academy id comes back as 0 unless something else supplies it, so the email can go out against the wrong academy. The academy id should survive both paths. Restoring should also not crash when the application has no current academy.

Right now the bundle builder stores event_type, alert and is_bundle but never academyId, and onSaveInstanceState does the same. restoreFromBundle reads "acadId" anyway, so unless the base class writes that key, getInt gives 0. Only a stored -1 triggers the fallback to the application academy, so a missing key quietly keeps 0. The fix is to write academyId under "acadId" in both places. That key is what restoreFromBundle already reads, so I'm not changing the key or the read logic. Defaulting the read to -1 would be the other option, but that hides the missing write rather than fixing it. The base class might also write "acadId"; if so, this subclass's value is what should win, and I still need to check that.

The fallback itself has a problem. When a -1 is stored, it calls getAcademy().getId() on Application_Schoox with no null check. I'll require getAcademy() to be non-null before using it, and leave -1 in place otherwise. A test should check that a built bundle and a saved state both round-trip the academy id. It should also check that a stored -1 with no current academy stays -1 and does not crash.